The splash screen's server client gets rebuilt from scratch every time it is used, and its server address can be changed on an existing repository at any point. One repository should hold one client, set up once for the address it was created with.

Right now SplashRepository exposes baseUrl as a mutable var, and api is a computed getter. Every read of api runs Retrofit.Builder, adds a fresh GsonConverterFactory, builds and creates a new SplashApi proxy. So two calls in a row go through two separate client instances. Because baseUrl can be reassigned, the address can also differ between calls. Caching inside the getter and rebuilding only when baseUrl changes would keep the mutability, but it adds state for a setting that should not really change during a repository's lifetime. I'd rather make baseUrl a plain constructor parameter and build api once at construction.

Anything that currently assigns repository.baseUrl after construction will no longer compile. Those call sites probably need to create a new SplashRepository with the address instead, and I still need to check them. One side effect is that Retrofit's validation of the base URL (a malformed URL, or one missing its trailing slash) now fails when the repository is constructed, not on first use. A test should assert that repeated reads of api return the same instance, and that constructing the repository with a custom baseUrl builds a client for that address.